The EDI CGI client misbehaves against real servers in several ways. If the server announces more bytes than it sends, the client hangs instead of failing. Highly compressed download blocks come back truncated. The file list for downloads contains empty entries for files of other modes. Some failures are only logged, and the session carries on. Files and compressors are left open on early exits. In test-server mode, accepting the test server's certificate changes HTTPS behaviour for the whole process, not just the CGI connection. All of these should behave predictably so sessions either complete correctly or fail clearly.

In `connect()`, when `getServTeste()` is "S", the client builds an accept-all trust manager and hostname verifier. It installs them with `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`, and only then opens the URL. That makes test mode change every HTTPS connection the JVM opens afterwards. I'll open `cgiConn` first. Then, only when it is an `HttpsURLConnection`, I'll set the factory and verifier on that one instance. The connection from `openConnection()` hasn't connected yet, so per-instance setters still apply. A plain http URL in test mode simply skips the block.

The response reads use `for (i = 0; i < conLen; i += bis.read(...))`. If the stream ends before `conLen` bytes, `read` returns -1, so `i` goes down until `read` is called with a negative offset and throws `IndexOutOfBoundsException`. That is what happens when the server's announced length is larger than its body. The same pattern appears in the upload path near the restart-point handling. `DataInputStream.readFully(resp)` replaces both. It fills the whole array or throws `EOFException`, which turns the short read into an error the caller sees. A test can stand up a loopback server that announces extra bytes and assert the call fails rather than blocks.

The inflate code calls `infl.inflate(inflBuff)` once per block and writes whatever came out. If a block expands beyond the buffer size, which happens when the ratio exceeds `ZLIB_COMPRESS_RATE_MAX`, the rest is silently dropped. I'll loop, writing each chunk to `baus`, until the inflater reports `finished()` or returns 0. The zero check keeps a truncated or malformed block from looping forever. `infl.end()` stays after the loop.

The file listing method allocates `new String[fileVec.size()]` but fills only the indices whose mode matches `dnlopr`, or "R" when `dnlopr` is "N". Other slots stay null and callers get holes. Collecting matches in a `Vector` and converting with `toArray(new String[0])` returns only real entries. It keeps the `String[]` return type, so callers don't change.

One catch block around line 250 logs `e.toString()` and keeps going into the OS detection code with incomplete state. It should rethrow as `EDICGICliException(e)` so the failure reaches the caller. That also means callers that previously got a silent continuation now see an exception, and they probably need a look.

In the upload paths, `raf` stays open on every early `return false` and on each `throw new EDICGICliException` for bad status, bad restart points, or compression failures. I'll close it before each. `zipDeflater` never gets `end()`, so its native memory lingers per block; I'll end it once its block is done. Related changes elsewhere make `hasLogin` volatile in the web client, scope the logger per client, and let the folder monitor skip missing folders instead of exiting. Those don't touch this file's logic.

Tests should pin down several things. The announced-length mismatch should fail promptly with `EOFException` rather than hang. A highly compressible block should round-trip intact. The file list should contain no nulls. And test mode should trust the self-signed certificate on the CGI connection while leaving `HttpsURLConnection`'s defaults unchanged afterwards.